Setting up a pad cell does nothing today: the setup screen is an empty activity, so users can't choose what a cell or group holds. The screen should show the grid of options (quick post, app launcher, home, contextual, the widget pad addon, and so on) and act on the one picked. The options grid must keep working with the reworked theme icon accessors and widget pad addon model it draws on, with the same icons, labels and addon badge as before.

The options adapter builds its items with theme.quickPostIcon, allAppsIcon, homeIcon and contextPanelIcon. In its view code it shows the widget addon badge as VISIBLE when AppWidgetAddon.resolveWidgetActivity finds no activity for the ACTION_SHOW_APPWIDGET intent aimed at the widgetpad package, and INVISIBLE when it finds one. The setup activity I'm writing treats each option's id as its type code. It checks the widget pad addon through the same resolve call, under the model's new name WidgetPadAddon, and opens the Play Store when the addon is missing. The theme accessors are probably moving to a get-prefixed naming: getQuickPostIcon, getAppLauncherIcon, getHomeIcon and getContextualIcon. So the adapter has to follow both renames. Keeping the old names beside the new ones would leave two ways to ask for the same icon, so I'll switch the call sites instead.

Nothing else in the adapter should move. The type codes 6, 4, 8 and 7 stay attached to the same labels, because the activity's switch depends on them. The badge logic keeps the same intent and the same null check. Other callers of the old theme and addon names still need a look. A test should pin down that the badge is visible while the widgetpad addon is absent and hidden once it is installed (the Hosts.installAddon helper fits here). It should also check that each option's id maps to the expected label.